The classic "new game" screen is out of step with the rest of the game's classic-level code. It still refers to the bubble-size type, the level-building call and the mode constant under names that the other callers no longer use. Starting a classic game from this screen should use the same size type and the same standard classic mode as starting one from the main menu. That way the size buttons, the saved bubble-size preference and the game that launches all agree, and the screen builds cleanly alongside the other screens.

Right now this screen declares its selected size as ClassicLevels.Size. It puts Size.SMALL, MEDIUM and LARGE into the value field of the three size buttons. Its setBubbleSize takes a Size. When the play button is pressed, it calls ClassicLevels.create with ClassicMode.STANDARD. Every other caller I'm touching is moving to one vocabulary: ClassicLevels.BubbleSize, ClassicLevels.getLevel, and ClassicMode.CLASSIC. MainMenuScreen already passes ClassicMode.CLASSIC and is switching from createLevel to getLevel. MenuScreen is switching from createLevel with STANDARD to getLevel with CLASSIC. ClassicGame.initLevel now builds its default level through getLevel with BubbleSize.LARGE. Until this screen follows, the same level lookup goes by three names across the codebase, and this screen is the odd one out.

I'll rename in place rather than keep a Size alias or a create wrapper inside ClassicLevels. Two names for one concept is exactly what let the callers drift apart. This is a rename, not a behaviour change. The screen should still launch the plain classic mode, which is why STANDARD maps to CLASSIC. The crosshair flag and the difficulty handling stay as they are.

The delicate spot is the shared SizeButtonListener. It casts the button's value field straight to the size type and hands it to setBubbleSize, so the values stored on the three buttons must be exactly the type the listener casts to. Otherwise a tap throws a ClassCastException at runtime instead of failing to compile. I'm changing that listener's cast to BubbleSize in the same step. The play handler also saves BUBBLE_SIZE by ordinal, so I still need to check that BubbleSize lists SMALL, MEDIUM and LARGE in the order the old type did. Otherwise existing saved preferences would read back as a different size. GamePreferences.getBubbleSize probably needs to return BubbleSize as well, and that needs a look.

A test should pin down three things. Tapping each size button leaves bubbleSize at the matching BubbleSize value. The play button stores that value's ordinal under BUBBLE_SIZE. The game it starts is built with ClassicMode.CLASSIC for the chosen difficulty and size, and it should match what the main-menu path produces for the same saved preferences.